On the utility bill review page, the dynamic fields (meter number, account holder, contact phone, bill month, meter reading time, connection type) show up in an arbitrary order, not the order the form defines. The review should list them in form order so users can check them easily. The test should also cover the account number shown on the success receipt.

UtilityBillActivity keeps the dynamic inputs in dynamicInputMap, keyed by the schema field id. That map is a HashMap, so iterating it gives hash order, not insertion order. The review step probably builds its rows by walking this map, which is why the fields come out jumbled. Making the map a LinkedHashMap keeps insertion order, and that should be the schema order as long as the fields are put into the map while the form is being built. That is a one-line change and I'd rather do it than keep a separate list of ids. One edge case stays as it is: the existing comment says a repeated id replaces the earlier entry. LinkedHashMap keeps the first insertion position when an id is re-put, so the position comes from the first occurrence while the value comes from the last field with that id.

Right now the test only checks that a few strings appear somewhere in the review text, using assertTrue with contains. That would pass whatever the order. I'll replace it with an exact assertEquals on the full pipe-joined label|value sequence for reviewDynamicFields, from Meter Number through Connection Type. That pins down both the order and the complete content, and assertTrue is no longer needed as an import. While I'm in the test, I'll also assert that tvSuccessNumber on the receipt dialog shows "12345678".